The check in CallSpamDetailView that decides whether a new spam info changes the spam type repartition is a hand-written, null-aware ternary. It is hard to read and easy to get wrong. It should read as a plain null-safe equality test, with exactly the same behaviour, so later edits don't break the skip logic.

Today the view redraws when spamInfo is null, or when the repartitions differ. "Differ" is spelled out by hand: if info.spamTypesRepartition is null, they differ when the cached one is non-null; otherwise they differ when equals returns false. That is exactly the negation of Objects.equals on the two values. Objects.equals treats two nulls as equal, a single null as unequal, and otherwise delegates to the first argument's equals. I'll replace the ternary with that and import java.util.Objects. A comparable cleanup of hand-written null handling is made alongside in another class, so this keeps the style consistent.

The argument order matters only in which object's equals runs, and info stays on the left as before. The comment about caching before the null check still applies unchanged. A test should pin down four cases: null against null skips the redraw, null against non-null redraws, equal lists skip it, and different lists redraw.